The data-loading methods on the controllers have names that don't say what they fetch. Examples are the generic loadProducts-style names on the course controller, and loadHomeData and loadMoreCourses as the home presenter calls them. Callers are hard to read and easy to wire to the wrong request. Each method should carry a name that matches the data it actually retrieves.

HomePresenter2 calls two controller methods today. Its own loadHomeData first calls view.startRequestData and then controller.loadHomeData with a DataCallback<ProductListP>. loadMoreExcellent clears morePage's courses and calls controller.loadMoreCourses with moreCoursesCallback. The third method does the same call in its else branch, after view.setManageEnabled(false). Those controller names describe the screen, not the request. What the first one fetches is probably a question preview, and the second probably fetches hot courses. I'm renaming across the controllers, so these call sites have to follow the new controller names, loadQuestionPreview and loadHotCourses.

This is a pure rename. Arguments, callbacks and presenter flow stay the same, and the presenter's public loadHomeData keeps its name so the view doesn't change. The renamed interface methods in CourseController also need their implementations and every other caller updated, and I still need to search for those. There's nothing new to test at runtime. The project has to compile, and existing presenter tests should still check the same callback wiring under the new names.